The members-injector classes implement an interface named `wj.b_2`, which is opaque and tells a reader nothing. They should implement a clearly named members-injector interface instead, so the injection code reads plainly and is easier to maintain. Injection behaviour must stay the same.

Today `MainMenuTopFragmentMembersInjector` imports `wj.b_2` and implements `b_2<MainMenuTopFragment>`. Many sibling injectors do the same, some through a short import and some through a fully qualified `wj.b_2`. These include `SipCallMembersInjector`, `CalreMexFragmentInjector`, `TimeoutFragmentInjector` and others. The name is unclear and hides what the contract is for. The classes only write fields: `injectMainMenuScreenProvider` assigns `instance.mainMenuScreenProvider` directly, with no checks. So the interface is plainly a members-injector contract. Giving it a readable name like `injector.MembersInjector` makes that obvious.

I only change the import and the implements clause in each injector. The static inject methods stay exactly as they are, because callers use them directly and they should keep working. This has to be done in every file that refers to `wj.b_2`, including those that qualify it inline, and the interface itself probably needs to exist under the new name. A compile of the whole project should show whether any reference was missed. Existing injection tests should still pass, confirming the fields are set as before.